The view-binding classes in the app and UI component modules refer to layout and view ids through separately imported nested resource classes, written as `R$layout` and `R$id`. This form is unusual, hard to read, and does not match how Android code normally refers to generated resources. The bindings should reference resources through the package's `R` class in the usual dotted form, with the same layouts and ids, so the code is consistent and easy to maintain.

Right now `RvWithdrawNewItemBinding` imports `com.dravorio.yootala.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.rv_withdraw_new_item`. `bind` walks `R$id.tv_integral_with_draw`, `tv_state`, `tv_with_draw_amount` and `tv_with_draw_time`, breaking out of the `missingId` block when any child view is absent. The `$` naming is unclear in Java source, and it is the odd one out next to ordinary Android resource access. I want a single `import com.dravorio.yootala.R;`, with every reference written as `R.layout.x` or `R.id.x`. Resource names stay exactly as they are. So do the control flow, the null checks, and the `attachToParent` handling.

I could import `R.id` and `R.layout` as nested classes, but the plain `R` import is the convention and the shortest. The same rewrite applies to the other binding classes. Some import `com.dravorio.youicomponet.R` instead, and each file has to keep its own module's package so ids resolve to the right `R`. Files that only inflate need just the layout reference changed. I also need to check that nothing else in these files still names `R$id` or `R$layout`, because a leftover import would fail to compile. For testing, inflating each binding and calling `bind` on its layout should yield non-null views for every id. A layout missing an id should still hit the `missingId` path.